ContactDialogBinding and the related binding classes get their default binding component from `a.n.f_2.i()`, a helper whose meaning is unclear from its name. Anyone reading or maintaining these classes cannot easily tell what it does. The no-component `inflate` and `bind` overloads should use the data binding library's standard default component, so the code is readable and relies on the supported API.

Right now this class imports `a.n.f_2`, and three overloads pass `f_2.i()` as the binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc on the one-argument `inflate` also names `f_2.i()`. I will swap the import for `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.getDefaultComponent()` in those three places, and update the comment to match. The overloads that take an explicit component, and their behaviour, stay as they are.

This depends on `f_2.i()` being equivalent to the library's default component. That is probably true given how it is used, but it still needs a check. Some sibling classes spell the call fully qualified, while this one uses an import, so I keep each file's existing style. The same replacement is needed in FeedbackBinding, AddressItemBinding, PaymentSettlementBinding, SearchListBinding, ItemBillBinding, ItemMeetingRoomOrderHistoryBinding and others. Afterwards I should search for any remaining references to `a.n.f_2`.

A test should pin down one behaviour: after `DataBindingUtil.setDefaultComponent` is called, the no-component `inflate` and `bind` overloads hand that same component to the explicit-component overloads.